In the comment reply view holder, the field that holds the reply's date `TextView` is named `dataTv`, which looks like a typo for "date". The misleading name makes the adapter harder to read. It should be named for what it shows, with no change in behaviour.

The reply view holder in `CommentExpandAdapter` binds `comment_reply_date` to a field called `dataTv`. The bind code assigns `comment.duration` to that field. The layout id already says "date", so the field name is the odd one out. Renaming the field to `dateTv` makes the holder agree with its view id. I'm tidying up similarly misleading names elsewhere at the same time, such as `inVisibale` and `json_after`. I'm keeping the `TextView` type and the `findViewById` lookup as they are. This is purely a rename.

The field is referenced in only two places in this file: its declaration and the assignment in the reply-row binding. Both need updating together. I still need to check the project for any other use of `dataTv` on this holder class, for example from another adapter or from tests. If one exists, it won't compile until it's updated. There is no behaviour to pin down with a new test. A successful build, plus the existing reply rows still showing their duration text, is enough.